The dialogs that borrow the screen underneath's text for their back button read it through an accessor named getTag2. That name doesn't say the value is the widget's title, and every screen using the pattern repeats the vague name. The accessor should be called for what it holds, and all callers and comments should use that name.

Today the MailScreen constructor gets host.getTopWidget(). If the widget is non-null and getTag2() is not the empty string, it passes that string to addPrimaryButton. Otherwise the button reads "返回". The comment above explains the null-first ordering in terms of "tag2". The value is really the widget's title, and other screens' comments already call it that, so the name only adds confusion. I'll switch the call to getTitle() and update the comment wording to match. The condition, its order and the fallback label stay exactly as they are.

The rename has to land everywhere at once: the Widget2 accessor itself, which needs a look, plus each dialog that repeats this block. That includes BattleReportScreen, GoldTradeScreen, NpcShopScreen, OrderScreen, MysteryShopWindow and the rest. Otherwise the build breaks. A test should pin three cases: a null top widget gives "返回", an empty title gives "返回", and a non-empty title becomes the primary button label.